The earn-screens test resets WorkManager by hand, clearing its private static instances through reflection and initialising it again. Other tests probably need the same reset. This test should use the shared fresh-WorkManager setup, so that the reflection hack lives in one place and this file no longer depends on WorkManager internals.

Right now, after `resetBenefit()`, the test walks over the private static fields `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`, nulls them through reflection, and then calls `WorkManager.initialize(app, Configuration.Builder().build())`. That simulates a fresh process, so the benefit SDK can schedule work again with the settings' pop unit. The approach works, but it ties this test file to internal field names of `androidx.work.impl`. If those names change in a WorkManager upgrade, every copy of this logic breaks.

A `freshWorkManager(app)` helper probably already exists in the shared test support. I still need to check that it resets both fields and initialises with a default configuration, so the behaviour stays exactly the same. I call it in the same spot, before the overlay and notification grants and before the activity starts. Once this file no longer needs them, the `Configuration`, `WorkManager` and `WorkManagerImpl` imports can go. The test should still pass, which confirms that the benefit SDK starts up on a clean WorkManager.